The date-format classes, including the custom month/day formatter, refer to Kotlin runtime types and null checks through unclear short package and method names such as a.oy.Function0 and Intrinsics.p. This makes the code hard to read and ties it to classes that do not match the standard Kotlin runtime. The formatter should use the standard Kotlin function types and null-check helpers, behave exactly as it does today, and compile and run against the normal Kotlin standard library.

CustomMonthDayFormatter takes a context supplier and a two-argument function that maps a Locale and FormatStyle to a pattern string. It checks both constructor arguments for null through Intrinsics.p. createFormatter checks dateStyle and currentLocale the same way. It then asks formatProvider for a pattern and falls back to getDefaultFormatter when the pattern is null; otherwise it uses getCustomFormatter. The function types come from a.oy and Intrinsics comes from a.py. Those names say nothing, and they probably do not resolve against the real Kotlin runtime. I am switching to kotlin.jvm.functions.Function0 and Function2, and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The parameter names passed as messages stay the same. I keep the formatting logic and the null-pattern fallback untouched.

Renaming only the imports is not enough, because the method names differ as well. Every p call becomes checkNotNullParameter, and the o call on a return value in LocalDateFormatter becomes checkNotNullExpressionValue. The same rename has to land together in the sibling classes ContextLocaleDateFormatter, LocalDateFormatter and DateStyleCache, and in other users such as BaseLogicScreen and CertificateQueryChecker. Otherwise types like Function0 stop matching across constructor and super calls. Any remaining a.* references elsewhere still need a sweep. Tests should pin a few things down. Passing null for either constructor argument must throw. A provider that returns null must yield the default formatter for that locale and style, and a non-null pattern must yield the custom formatter.